Posting a text or voice comment on a timeline item can crash or corrupt the list. The shared timeline list and each item's comment list are changed from a background thread while the list adapter reads them on the UI thread. Adding the pending comment to the timeline should happen on the UI thread, so the list only changes where it is drawn. Separately, when finishing a voice recording fails, the app still acts as if it succeeded. The user should see a "录音失败" message and the voice comment should be cancelled, not sent.

Today both comment paths in `DynamicFragment` start a `new Thread()` right away. Inside `run()` the thread walks `DynamicDataModle.dynamicList`, finds the `Dynamic` whose `id` equals `timelineId`, lazily creates its `commentList`, builds a `Comment` with `state = 1` and appends it. After that it does the server work and posts adapter refreshes through `handler`. The code comment even says the scan happens "on a worker thread" of a static list that is shared. The adapter iterates those same lists on the main thread, so a structural change from the worker can race with a layout pass. That can lead to a `ConcurrentModificationException` or an index mismatch, or the adapter may never see the new row until a later refresh.

The callers already run on the main thread. The text path runs right after `hideCommentAndDelayShowMenu()`, and the voice path sits inside the recording touch handling that calls `mMainActi.toastString`. So the simplest fix is to do the scan and the insert synchronously before the thread starts. I'll keep the result in a `final` local, `pendingComment`, that the thread's `run()` picks up as `comment`. Everything after that in the worker stays as it is: the null check, the upload, and the handler posts. I thought about wrapping the insert in a `handler.post` from inside the worker, or synchronizing on the list. Both add ordering questions, because the worker needs the `Comment` instance to update its state later. A lock would also mean every reader on the adapter side has to take it. Building the object up front on the UI thread avoids all of that.

For the voice comment I copy the same fields onto the object built on the main thread: `type = 1`, `content = ""`, `voiceUrl = filePath` and `duration`. `duration` and `filePath` must already be computed at that point, and they are, since the branch I'm editing comes after the rounding of the recording length. If no timeline item matches, `pendingComment` is null and the worker skips everything inside its `comment != null` check. That keeps the current behaviour: nothing is counted and nothing is sent. I'll rename the local to `newComment` so it doesn't shadow the outer `comment` string used in the text path.

The second problem is that `audioRecorder.finishRecord()` is called and its result is thrown away. I'll check it. On failure I'll show "录音失败" through `mMainActi.toastString` and set `cancelVoice = true`. I still need to confirm that `finishRecord()` returns a boolean that means success. I also need to check that the later code, which decides between discarding the file and uploading the comment, reads `cancelVoice` after this point. Otherwise a failed recording would still reach the upload branch. If that flag is checked later, the failure will probably follow the same path as a user cancel.

Nothing else should need to change. The handler posts, the state transitions to 0 with the server id on rescode 0 or to 2 otherwise, and the short-recording toast all stay where they are. The code comments move next to the code they describe, and their wording changes from "worker thread" to "main thread".

For tests, I'd check that right after the send action returns, the matching `Dynamic.commentList` already holds exactly one new `Comment` with `state == 1`, before any network response. A `commentList` that starts out null should be created. An unknown `timelineId` should add nothing and send no request. For voice, the added comment should carry `type == 1`, the file path and the rounded duration. A recorder stub whose `finishRecord()` returns false should produce the "录音失败" toast, set `cancelVoice` to true, and add no comment to the timeline.